The three text inputs on the sign-up binding have names that say the wrong thing. The field called usernameField is the password box, createAccountLabel is the phone-number box, and phoneField is the username box. On top of that, extra aliases (usernameInput, passwordInput, confirmPasswordInput) point at those same views under yet another set of misleading names. Anyone reading the text listeners or the inverse-binding code cannot tell which view feeds which value without tracing it back. Each input should have exactly one name, and that name should match what the user types into it.

Today SignUpBindingBase holds three AppCompatEditText fields named usernameField, createAccountLabel and phoneField. The constructor then copies them into three more fields: usernameInput gets usernameField, passwordInput gets createAccountLabel, and confirmPasswordInput gets phoneField. The comment above those aliases says they are named for the PostValueRunnable indices 0, 1 and 2.

The implementation class shows what each view really is. usernameField receives passwordTextListener and the password input type and text, so it is the password box. createAccountLabel receives phoneNumberTextListener, so it is the phone number box. phoneField receives usernameTextListener and the username error background, so it is the username box.

Neither set of names fits. The aliases are also wrong. passwordInput is the phone view, which PostValueRunnable case 1 posts into formViewModel.phoneNumber. confirmPasswordInput is the username view, which the default case posts into formViewModel.username. There is no confirm-password field at all. The wiring works, but the names hide how it works.

I could fix only the alias names and keep the three primary fields. That would still leave two names per view and keep usernameField and createAccountLabel misleading in every use in the implementation class. Instead I will rename the primary fields themselves to passwordInput, phoneNumberInput and usernameInput, and drop the aliases and their comment. The constructor parameters are renamed the same way but keep their positions. Anything that builds the binding by position therefore still passes the same views, and no view changes role.

The other edits follow from the renames. In SignUpBindingImpl, the setTag calls, the text watcher registrations, setInputType, the setEnabled and setText calls, and the getContext calls that load the username background drawables all need the new names. In PostValueRunnable, case 0 reads passwordInput, case 1 reads phoneNumberInput, and the default case reads usernameInput. Each case reads the same view object it read before, so behaviour should not change. Its class comment also mentions an unclear "b_2.x" step, and I will remove that mention so the comment just says it copies an input into the matching live data. Other code may still use the old field names or the confirmPasswordInput alias, such as fragments or tests. I still need to search for those, because they will stop compiling.

A test should confirm that each inverse-binding index still lands in the right place. Typing into the password view should update the password-side live data that index 0 writes to. The phone number view should update phoneNumber, and the username view should update username. The test should also check that the password input type and toggle still apply to the password view. It should check that the error background still shows on the username view. Finally, disabling the form should still disable the password and username views, as it did before.